The URL utility tests leave whatever user they set up cached in memory by the user manager singleton. That user leaks into later tests, which can then pass or fail depending on run order. Each test should start with no cached user.

UrlUtilsTest runs under AppTestRunner and works with UserManager.getInstance() and UserProfile2. Templates are probably filled with values from the member. If a test sets a current user, that user stays in the singleton's in-memory cache after the test ends. Because the singleton outlives a single test, the next test in this class, or in another class sharing the same process, may see a stale user. Its outcome then depends on the order tests run in. I could reset the user inside each test, but tests that fail early would skip that reset.

An @After method runs even when a test fails. So I add one that calls clearCachedUser() on the manager, which needs the org.junit.After import. The name of the method should make its purpose clear. I should check that clearCachedUser only drops the in-memory copy and does not wipe persisted state other tests rely on. No test body changes. The only change is isolation between tests.